The percentage TextView in SelfCensorshipActivity is held in a field whose name is misspelled as "Precentage". This kind of naming slip also shows up in neighbouring fragments. It makes the code harder to search and read. The field should have a correctly spelled name, and how the prayer-completion percentage is shown must stay exactly as it is.

SelfCensorshipActivity declares `txtPrecentage` next to `txtDate` and binds it to `R.id.txt_percentage`. It then writes `percentage + "%"` into it at two places, right after `progressTask.setProgress(percentage, true)`. The view id is already spelled correctly, so the misspelling is only in the Java field name. Renaming it to `txtPercentage` brings it in line with the id and with the local `percentage` variable. I'm doing the same kind of cleanup in the other fragments, where names such as `astorShareButton` and `doMagic` become `astroShareButton` and `sizeTabs`.

This is a pure rename. I'm leaving the layout id `txt_percentage` alone, along with the percentage calculation, the log calls and the check that shows the tick at 100. The field is package-private, so before renaming I need to search the project for any other class that still reads `txtPrecentage`. If the build compiles afterwards, that check is done. There is no behaviour to test beyond that: the percentage label should still update whenever the completed list changes.